The payment screen gives no feedback when a request fails. If loading the user's balance or submitting a payment hits a network error, the loading dialog keeps spinning and nothing tells the user what went wrong. Pressing buy with no payment method selected, including before the balance has loaded, has no clear outcome either. The screen should close the dialog and say there is a network error, and ask for a payment method when none is chosen.

Today both `onError` handlers on the payment screen are empty: the `MoneyCallBack` that fetches the balance and the `StringCallBack` that posts the payment. A failed call leaves `dialog` showing and the user stuck. In the buy handler, the `default` branch of the method switch only breaks, so with nothing chosen the code goes on with no URL set. `itmes` also starts out null and is probably filled only once the balance arrives. If the balance fails, touching the list before then risks a null dereference. My fix is to dismiss the dialog and toast "网络错误,请稍后重试" in both error paths, and to have the `default` branch toast "请选择支付方式" and return. I'll initialise `itmes` to an empty list so an unloaded screen behaves like one with nothing selected instead of crashing. Guarding each use of `itmes` with null checks would be the other route, but it spreads checks around for no gain. In the success path I'm also switching the local balance deduction to subtract `money` rather than reparsing the order's total price.

The tests need to make the stub server fail a single endpoint. I'll check whether `StubServer` can already do this, and add it if not. The new test breaks the balance endpoint and checks for the network toast and a closed dialog. It then checks that pressing buy on that unloaded screen asks for a payment method. Next it breaks only the alipay endpoint, picks way 1, and expects the same network toast with the dialog closed. The existing deselect test should also assert the select-method toast after buy is pressed.